Badge counts on the tracking screen sometimes fail to refresh, or show numbers that change under an already-delivered state. Each badge state the view model publishes should hold a fixed snapshot of the counts at that moment, so that collectors reliably see every update.

Right now `TrackingViewModel` builds or updates `badgeList` and wraps that same mutable instance in `TrackingState.BadgeState`. It does this in two places: when counts are collected, and after `ChangeTrackingStatus` plus the 300 ms pause. The state therefore aliases the view model's working list. Any later mutation of `badgeList` silently rewrites a state that collectors may still hold. If `BadgeState` compares by content, which is probably the case, the old value can already equal the new one by the time it is assigned. `StateFlow` then drops the assignment as unchanged, and the badge never refreshes.

The fix is to pass a copy with `toMutableList()` at both assignment sites. That is cheaper and more local than changing `badgeList` into an immutable list rebuilt on every update. The field type probably stays mutable, so the copy keeps that type. A test should mutate `badgeList` after an emission and check that the collected state keeps its old counts and that the next badge update is still emitted.